The base 4 wallpaper screen crashes when a thumbnail's image address is resolved after the screen has already been closed. Late addresses for a page that is gone should load nothing and cause no crash, as the base 3 screens already do.

In WallpaperBase4Fragment, each row asks WallpaperUtils.getImageUrl for the thumbnail address. When onUrlReady fires, the callback calls Glide.with(requireContext()). If the fragment is detached by then, requireContext() throws. The lookup is asynchronous and the callback is never cancelled, so this happens whenever the user leaves the page while addresses are still loading. The fix is to read context and return early when it is null. That way a detached fragment just skips the load. I prefer this to cancelling the lookup because the callback API probably has no cancel hook.

The existing test, aPictureAddressThatComesAfterThePageIsGoneLoadsNothing, covers only WallpaperBase3Page and WallpaperLiveBase3Page. I want it to cover base 4 as well. Base 4's root view is not the list, so the test has to reach the RecyclerView through base4.binding.rvTj rather than by casting requireView(). The test still rebinds rows, removes the page before addresses arrive, and asserts there is no crash.